Comments in the character selection screen still refer to offsetX, offsetY and offsetZ, even though the puppet part fields are named translationX, translationY and translationZ. Readers searching for those names find nothing. The comments should use the real field names so they match the code.

In CharacterScreen, resetLayout sets Puppet.sharedParts[slot].translationX and translationZ from cosine and sine of angle 0 with radius 200, and sets translationY to 0. The comment above it says angle 0 gives "offsetX 200 and offsetZ 0". Further down, the comment on the slot check says slot 0 keeps "offsetY 0", while the code sets translationY to 20F when slot is not 0. The values in both comments are correct. Only the names are out of date.

I'm renaming the words in the comments, and in the selection file I'm also simplifying the mode checks without changing what they test. The code itself is fine. The circle-placement comment in the related selection file uses posX and posZ for the same fields, so I'm aligning that too. Nothing changes at runtime, so there's no behaviour for a test to pin down. It's still worth searching the other files for leftover offset or pos wording that refers to these fields.